The state orders screen has fallen out of step with the shared list components, which now type their item views and items by the data they hold and name the margin decoration's bottom spacing differently, so this fragment no longer matches them. The screen should keep working as before: typed order rows, medium bottom spacing between orders, and the view model's requested fragment shown as a dialog.

Right now StateOrdersFragment builds its rows as a raw GenericItemView and observes ordersLiveData as a List of raw GenericItemAbstract. The other item views I'm touching already implement GenericItemView with a type argument, like ReasonDetail or SupportMenuResponse, so the raw uses here no longer fit. The fragment only passes rows and items through the adapter and never reads their data. So I'll use the star projection, GenericItemView<*> and GenericItemAbstract<*>, and not pin a concrete order type. That keeps createOrderItem and the observer loose, and I don't need to know what StateOrderItemView binds. The margin decoration's SizeDecoration now probably takes bottom instead of spaceBottom, so I'll pass the same spacing_medium value under the new name.

Whatever non-null fragment fragmentLiveData emits is currently added through showFragment. I'll switch that to showDialog, since the fragment is probably a dialog. I still need to check that every emitter of fragmentLiveData really sends a dialog fragment and that showDialog takes that type. A test should check that orders still reach the adapter, that the plural count text is unchanged, and that an emitted fragment opens as a dialog while a null is ignored.